On the laws and regulations screen, tapping the file tab opens the area picker but switches the law type at once. If the picker is closed without choosing an area, the old tab stays highlighted while the type already says "file". The type should change only when an area is actually picked.

Today the click handler for iv_file and tv_file sets mFlfgType to 4 and then calls showAreaPop(). The tab highlight and the reload only happen later, in the area list's item callback. Closing the dialog without a pick leaves the state mixed: mFlfgType is 4, but the previous tab is still highlighted and the list still shows that tab's data. Any later request that reads mFlfgType would ask for file-type results under the wrong tab.

I'll move the assignment into the item callback, next to where areaId is set, so type, highlight and reload change together. I'd rather do that than reset the type on dialog cancel, because there may be several ways to close the dialog, and I'd have to keep a saved previous type and restore it on each one. A test should check that opening and cancelling the picker leaves the previous type and tab unchanged. It should also check that picking an area, including the "全部" (all) entry, sets the type to 4.